In the certificate centre, the system back action does not do what users expect. Backing out of the public certificate picker should take the user one step back to the certificate status list, where they can open the menu and reach the picker again. Backing out of the list itself should close the centre. This matters because the picker is reached from the list, and users expect to return there rather than lose their place or get stuck. The test for the centre should also check the screen title, and check that the menu reports when a public certificate is already registered.

The back handling lives in a single callback that switches on a `kind` value. Today it handles kind 3, the intro, by finishing the activity, so back there closes the app. I see no specific branch for the certificate centre, which is probably kind 2. So back inside the centre probably falls through to whatever the switch does by default. That means it ignores the navigation state: it either does nothing useful or treats the picker and the list the same way.

The need is a two-level rule. If the `CertSelectFragment` picker is showing, back should return to the `CertStatusFragment` list. If the list is showing, back should close the centre. Only the activity knows which destination is current. So I'm adding a kind 2 branch that casts the owner to `CenterActivity` and hands the decision to a method on the activity. The obvious alternative is to copy the intro branch and call `finish()`, but that would close the centre straight from the picker, which is exactly what I don't want. Popping the navigation inside the callback is another option, but it would put centre-specific navigation logic into a shared switch.

There are edge cases. After backing out of the picker, the list must still work, so opening the title menu with `iv_title_menu` and tapping `itemSecondary` has to reach the picker again. The picker must also repopulate, not show a stale or empty view. Once a new certificate has been chosen and the list shows two rows, the same menu entry must not open the picker. It should show the `already_reg_public_cert` message, because only one public certificate can be in use at a time. After the in-use certificate is deleted and its row no longer shows the delete icon, back on the list should finish the activity.

Besides the callback branch, `CenterActivity` needs the method that looks at the current destination and either navigates back or finishes. That code still needs a careful look to find how it reads the nav host's current destination. I also want the header title to read `certification_status` when the centre opens at index 2. The test checks this through `CenterBindingBase`'s `titleText`.

The test should pin down each step in order. First, the title text. Then, after opening the picker, a back press through `getOnBackPressedDispatcher()` lands on `CertStatusFragment`. Reopening the menu reaches a picker whose list has one child. With a certificate in use, the menu produces the already-registered message, which the test dismisses. Finally, after the deletion, a back press leaves the activity `isFinishing()`.